The transactions list decides whether a row shows its date header by comparing that row's day with the day of the row above it. The adapter still keeps a "previous date" field that it overwrites on every bind and resets when new data arrives. That suggests header visibility depends on the order in which rows are bound, or on adapter state, when it does not. I want that leftover shared state gone, so the header logic plainly depends only on the list contents and the row's position.

In onBindViewHolder, previousDate is set at the very start of every bind. At position 0 it is null, and otherwise it comes from GenaricUtils.parseDate on the created_at of the item at position - 1. The code then branches on it. The writes of previousDate = currentDate at the end of each branch are never read, because the next bind overwrites the field before it uses it. The reset to null in setData is dead for the same reason. The field is shared mutable state that only looks meaningful, and its Javadoc and the setData comment describe a mechanism that no longer drives anything.

The cleanest option is to make previousDate a local in onBindViewHolder and drop the field, the trailing assignments and the reset, leaving setData to store the list and call notifyDataSetChanged. I could keep the field and just delete the stray writes, but that still leaves state that invites someone to rely on bind order again. The notification child adapter has the same pattern, including a reset in its reload path, and DailyTransactionsAdapter has the same pattern with dailyCount and weeklyCount, so all three should get the same treatment.

Behaviour should not change. Position 0 still gets a header. If parseDate yields null for the row above, the row still takes the header branch, as it does now. A test should bind positions out of order, for example the last row and then the first, and confirm each row's header visibility matches an in-order pass. It should also check that the first row shows a header after setData, and that consecutive same-day rows show only one header.